In SearchViewPagerFragment, the keyboard attach and detach code holds the InputMethodManager in a local called `m`. That name tells a reader nothing, and it is hard to follow next to the custom soft keyboard logic. The same kind of one-letter local turns up across the codebase. I want these locals given descriptive names so the keyboard handling reads clearly. Behaviour must not change at all.

When the custom keyboard opens, the system IME is fetched from `searchEditText`'s context through `getSystemService`, null-checked, and hidden with `hideSoftInputFromWindow`. Then the SoftKeyboardManager is created and attached in MODE_4. In `detachKeyboard`, the IME is looked up first. After that the custom keyboard is torn down and the speech panel padding is reset. Last, `showSoftInput` is called with SHOW_FORCED. Both methods store the manager in a variable named `m`. This is purely a readability fix: nothing is broken, but `m` does not say it is the input manager, and the two methods use it together with `softKeyboard`.

I will rename it to `inputManager` in both places. It is a local rename only. The ordering, the null guards and the flags stay exactly as they are. That includes looking the manager up before the custom keyboard is released in `detachKeyboard`. I am not moving it into a shared helper or a field. That would change when the lookup happens, and it goes beyond a rename. Related files get the same treatment: `b` becomes `handled` in HorizonRecyclerView, `t` becomes `table` in ConsultantList, and the boolean parameters in FundDataViewModel get meaningful names. No test needs to change, because there is no behaviour to pin down. It is enough that the code compiles and that showing and hiding the keyboard acts as before.